The module web-service endpoints for loading, saving and deleting an entity go straight to the CRUD layer without checking whether the caller has the right to read, create, update or delete records of that module or menu. Callers can therefore act on entities they have no permission for. Each operation should be refused with the matching no-right message (read, save, delete) when permission is missing. Separately, in the history-data delete routine, a SQL failure on a related table is not always reflected when the module's main-table trail is written. The module should be reported as failed and the trail marked deleteFail.

Today the load, update and delete paths each resolve the module and menu code and catch lookup exceptions. They then call curdEJB.loadEntity, updateEntity or deleteEntity directly, so nothing checks rights before the data access. I want to put a call to the existing wsapi_checkright helper right before each CRUD call, so the decision uses the module, menuCode and entity id already resolved there. Load checks "read" and delete checks "delete". Both pass 0L as beId and forward the caller's "checkright" JSON parameter. Save passes "update" when thisEntityId is greater than zero and "create" otherwise. It takes beId from the first row of the main data's "beId" column, because on create there is no stored record yet to derive it from. When an "import_check" key is present, the save path passes "true" as the checkright value instead of the caller's value. That matches how imports already flag themselves. Each refusal returns CheckMsgLib.returnCheckMsg with ENTITY_NO_RIGHT, ENTITY_NO_RIGHT_SAVE or ENTITY_NO_RIGHT_DELETE, so clients get an error specific to the operation rather than a generic failure.

Checking inside the per-entity loop, instead of once at the top, fits how the method is built. The module and menu code are worked out per item there, and a multi-entity request should stop at the first item that lacks rights.

In the history-delete loop, `with_exception` is set when a SQLException occurs. The trail for a main-table dto is written under `isMainTable()` using that flag. Whether the flag is reset per dto, and in what order main and child tables are handled, still needs a look. A child-table failure from an earlier iteration may probably not reach its module's main-table trail. I'll record the module of each failing dto in a set. The main-table trail then counts as failed if either the current flag is set or the set contains its module. That ties failure to the module rather than to the single iteration.

Tests should confirm the following. A user without read, update, create or delete rights gets the matching no-right message, and no CRUD call is made. An import save passes "true" as checkright. New versus existing ids choose create or update. In the history delete, a SQL error on a non-main table of a module causes that module to appear in `failed` with a deleteFail trail.